Display updates in DisplayDispatcher can misbehave when writes and clears arrive from different threads at once. The cached copy of the current lines can be compared while it is being emptied, which leads to skipped or wrong display updates. Writing and clearing need to stay consistent under concurrent calls.

Right now dispatchWriteLines compares the incoming list against the cached currentLines and then keeps the given list as the new cache. dispatchClearDisplay empties that cache with clear() so the next write always goes through. Neither method is synchronized, so a clear can run while a write is partway through comparing the lists element by element. That probably causes a wrong dedup decision or an index error when the size check passed but the list shrank mid-loop. Clearing in place also changes a list object the caller handed in, which the cache now owns.

I am making both methods synchronized on the dispatcher so the compare-and-cache step and the cache reset never interleave. For the clear I am swapping in a fresh ArrayList instead of calling clear(). That way I am not mutating a list that a caller passed in and may still hold. The actual doClearDisplay and write work still runs on separate threads through JvThreadUtils.run, outside the lock. A test should fire writes and clears at the same time and check that there are no exceptions, and that a write matching the old content is sent again after a clear.